The composables compare remembered values against an empty marker from a project-local `runtime` package rather than the one the Compose runtime itself hands back. The cache checks should test against the Compose runtime's real empty marker, so remembered values are reused or rebuilt correctly, and the local shim can go.

In ScanTitleComposable, the title is re-resolved when `invalid` is true or when `rememberedValue()` equals `ComposerEmpty.EMPTY`. `invalid` comes from `changedObject(stringResolver)` combined with `changedBoolean(this.enabled)`. `rememberedValue()` is called on `androidx.compose.runtime.ComposerImpl`, so it returns the runtime's own empty sentinel. A marker from `runtime.ComposerEmpty` probably is not the same object, so the identity check cannot be trusted. The title is then resolved only when the flags report a change, and the empty sentinel itself could be used as the cached title. The fix is to compare against `Composer.Companion.getEmpty()`, the one value `rememberedValue()` gives back for an empty slot.

The same swap runs across the screens: ScreenRouter, BraveVanScreen and the camera code. Mutable state and `LaunchedEffect` there move to the real `SnapshotStateKt` and `EffectsKt` calls. In this file I swap the `runtime.ComposerEmpty` import for `SnapshotMutationPolicy`, which I probably don't use here. I still need to check that `androidx.compose.runtime.Composer` is imported in this file. A test should pin down that the first composition resolves the title, and that recomposing with the same resolver and the same `enabled` reuses the cached string.